The text panels show nothing useful for the format at the caret. The insertion state for action 52 is handed back as a bare thirteen-slot object array. MainApp, however, reads that action's result through the getters of the filter condition object, and lays the text-panel slots out over those getters. Font size, name, colour, bold/italic/underline/strike, alignment, column count, style name, line spacing and vertical alignment therefore never reach the panels. The state needs to come back in the form MainApp reads, with the slot meanings documented to match. The size should also be available unrounded.

Today getInsertState builds an Object[13] and fills it by index. It puts the rounded font size in [0] and the font name in [1], preferring the East Asian name over the Latin one. The colour goes in [2] as an ARGB Integer, and the four character flags go in [3] through [6]. Paragraph alignment goes in [7], the section's column count in [8], the text style name in [9], a Float line-spacing multiple in [10], and a constant 0 in [12]. Slot [11] is never written. The method's own comment says these slots are what the text panels read for action 52. According to the task, though, MainApp reads action 52 through the getters of the FilterCondition type, probably casting the result to it. So a plain array is the wrong shape and the panels get nothing, or fail on the cast.

The fix is to return a FilterCondition and map each slot onto the setter whose getter MainApp places in that position. Size goes to setThreshold, name to setValue, colour to setRule, and bold, italic, underline and strike to setMatchAll, setIgnoreCase, setStrict and setEnabled. Alignment goes to setIndex, columns to setCount, the style to setName, spacing to setRatio and vertical alignment to setLimit. The alternative would be to keep the array and teach the reader to unpack it. But the consumer already expects this object, and the rest of the action plumbing probably passes results through as-is, so changing only this producer is the narrow change. The names don't describe text formatting at all, so I leave a short comment at the construction site saying why this type is used.

Some values change form. The size is no longer rounded with Math.round. I pass sm.getFontSize straight to setThreshold, and the doc comment now describes slot [11] as the size unrounded. I still need to check that the getter MainApp puts in [0] rounds for display. The colour is no longer converted to an ARGB Integer: the com.android.a.a.g value goes to setRule as it is, and null still means automatic. I need to check that whatever reads slot [2] accepts that object, which is why the comment no longer says ARGB. Line spacing keeps its rules: type 0 gives 1.0, type 1 gives 1.5, type 2 gives 2.0, and type 5 gives the stored value. Every other type leaves the ratio unset. The comment now says that reads as 0 rather than null, which assumes the field's default is 0. I should confirm that.

For edge cases: when the caret has no character attributes, even after falling back to the leaf, none of the character setters run, and the fields keep their defaults. With the array those slots were null. Now they are probably false, 0 or null, and the panels need to treat that sensibly. The same holds when there is no paragraph or no section. The style name and the vertical alignment of 0 are always set, as before.

The type needs a new import, emo.filter.model.FilterCondition. The return type changes, so every caller of getInsertState that indexes into the array has to be found and updated. The action 52 dispatch should now pass this object through.

A test should put the caret in text with known formatting, for example bold, underlined, one-and-a-half spaced, centred, in a two-column section. It should then assert each getter, including a non-integer size that comes back unrounded. It should also cover exact spacing, where the ratio is 0, automatic colour, where the rule is null, and a caret position with no character attributes.